In ADQPVideoUtils, the full-screen video loader can report the same Kuaishou or GDT item twice. The Kuaishou and GDT callbacks decide whether a callback is too late by comparing against a shared start time, and a newer load resets that time. A callback that arrives after its own load has already timed out can then slip through. Each load's 5000 ms window should be measured from that load's own start. Separately, Kuaishou load failures are currently logged under the FX ad type and should be logged as KS.

In the Kuaishou path, onError ignores callbacks that arrive more than 5000 ms after loadStrat. By then the timeout runnable has already reported "500" and the chain has moved on. The existing comment says loadStrat is the shared field, so a newer load restarts the window. The CSJ comment says the same about the GDT callbacks: they measure from the field set in loadAdList. The result is that an old load's late error can land inside a newer load's window. It is then handled a second time and the item is reported twice. The CSJ loader already avoids this by shadowing the field with a final local taken at the start of its call.

I'll use that same approach for the Kuaishou and GDT loaders. I'll capture a final local loadStrat right before mHandler.postDelayed(mRunnable, 5000), so the callback's window starts at the same moment as its timeout. It must never be reassigned, because the anonymous listeners capture it. Shadowing keeps the field in place for whatever else reads it, so I don't have to hunt down every writer. I'll reword the comments in the KS error handler and the CSJ loader so they no longer say KS and GDT measure from the shared field. While I'm in onError, I'll change the ad_request_faild statistic from ADType.FX to ADType.KS.

A test should start a Kuaishou load and then a second load. Firing the first load's onError more than 5000 ms after the first start should be dropped, even though it falls inside the second load's window. An error within 5000 ms should still be handled and recorded as KS. The same check applies to the GDT callbacks.